Adjust and Firebase tracking switch themselves on or off the moment the settings bridge reports a consent change, outside the stored tracking state. Consent from the bridge should be kept under each service's name and take effect only through the normal stored-state path, so there is one source of truth.

Right now `AdjustTracking` and `FirebaseTracking` implement `applyOptIn` by calling `enable()` or `disable()` directly. So a bridge event flips the SDK immediately, while `ApplyTrackingState` separately applies the stored value. Two paths change the same state, and they can probably disagree or race. For Adjust, a bridge event could also arrive before `release()` has built and started the instance. I want the bridge to only record consent under the service's `serviceName` and let `ApplyTrackingState` be the single place that acts on it.

I'll make `applyOptIn` an empty override rather than drop it, since it still overrides a member that other services may depend on. I'll also update the class docs to match. The bridge handler and `ApplyTrackingState` still need a look to confirm that storage is keyed by `serviceName` and read back there.

A test should check two things. First, a bridge opt-in event leaves enable and disable uncalled and stores the value under the right name. Second, a later `ApplyTrackingState` run applies that stored value.